The Result wrapper has two accessors that return the same body, body() and getBody(). This duplication invites inconsistent call sites. We want a single accessor, with WechatLogin and the other callers using it, so the redundant getter can go away without breaking the build.

In WechatLogin, both response handlers read the payload with responseResult.getBody(). One handler runs while fetching the WeChat app id. The other, after hideLoading, sends the auth request. Result also exposes body(), and both accessors return the same value field. So the duplication is purely cosmetic, but it lets callers drift between two names. I'm keeping body() and dropping getBody(). Once getBody() is deleted, any leftover caller fails to compile, so every use across the project has to move over together. Other classes besides WechatLogin probably call getBody() too, and I still need to search for them.

The change in WechatLogin is mechanical. I swap getBody() for body() at both sites. The null checks on responseResult, on bean, on isSuccessful() and on getData() stay exactly as they are. No test needs new behaviour pinned. The key check is that the project compiles with no getBody() references left. A test on Result could also confirm that body() returns the wrapped value.